After the system messages fragment is destroyed, delayed refreshes it queued can still fire and call the presenter. Pending refreshes should be cancelled when the fragment goes away, so no refresh runs on a torn-down screen.

Right now the refresh method creates a fresh anonymous Handler on every call and posts an empty message 3000 ms ahead, and that message's handleMessage calls presenter.onRefreshData(). Because each Handler is a local that is discarded straight away, onDestroy has nothing to cancel. Any refresh queued just before the fragment is destroyed still runs afterwards. It touches the presenter of a dead fragment, and the anonymous inner class keeps the fragment alive until the message has been delivered.

I'll keep one Handler in a field, create it on first use, and call removeCallbacksAndMessages(null) on it in onDestroy next to observeMessages(false). I'll keep the null check, because refresh may never have been called. I'm leaving the scheduling as it is. A burst of calls still queues one refresh per call, as the existing comment says, and it still has to run on a thread with a Looper. A test should queue a delayed refresh, destroy the fragment, advance the clock past 3000 ms, and check that onRefreshData is never called.